The block config manager has names that mislead. The boolean field `isParse` does not track parsing. It records whether one platform's extraInfo entry has already been written during the current save. In two places, one for the "interstitialad" preferences and one for the "videoad" preferences, a local called `blockConfig` holds a per-block show-limit record (a ShowLimitBean with an impression count), not a block configuration. The video ad SDK's show-limit update uses the same misleading local name. Readers should be able to tell what each value holds from its name. Behaviour must not change.

In the save routine, `isParse` starts false. The first thirdPartyInfoBean with a non-null extraInfo checks it, sets it to true before encoding, and writes its name plus "ExtraInfo" entry. Every later platform in the same save, across all blocks, is then skipped. The flag is reset to false after the loop and again in the JSONException handler, so a failed save does not block the next one. The nearby comment already explains this, but the name suggests "has been parsed," and that invites misreading. I'm renaming it `extraInfoHandled` because that states what the flag means: the single extraInfo write for this save has been used up. It is also true even when the extraInfo encodes to null, and the comment keeps noting that.

The two show-limit readers take a string from the "interstitialad" or "videoad" SharedPreferences under `ourBlockId` and decode it into a ShowLimitBean. Naming that string `blockConfig` is confusing in a class whose real subject is block configs (BlockConfig, BlockNativeConfigBean). `showLimitRecord` says what the string actually is. `blockShowLimitUpdate` in VideoAdControlSdk reads the same "videoad" key shape and bumps `impression`, so I'm renaming its local the same way. That keeps the reader and writer of that record using one vocabulary.

I'm deliberately not changing structure. I could turn the flag into a local inside the save method, since it is reset at both exits and only seems meaningful within one save. That would be a behavioural and threading change, though, and this task is naming only. Whether the field is reached from other call paths probably still needs a look before any such refactor. I'm also leaving the Chinese reset comment and the reset points exactly as they are. Every occurrence of `isParse` has to be renamed: the declaration, the check, the assignment, and both resets. Otherwise the build breaks. I'll grep the rest of the class to confirm there are no other uses.

Tests should pin down the existing behaviour. With two platforms that both carry extraInfo in one save, only the first gets an "ExtraInfo" entry. A save that throws JSONException still lets the next save write its extraInfo. The show-limit readers decode a stored record under the block id, and an absent key yields no bean. The video update increments an existing impression by one and stores it back, for example "2" becomes "3", and does not count the show when the key is missing.